On the smart lock fingerprint and password manager screen, the "添加" (add) action in the title bar does not behave as intended. It should appear only on the second tab, and tapping it should open the add-password screen. Right now the screen refers to the title bar's right-hand text by an id that does not match it.

This screen sets the right text of the TitleBar to "添加". It hides and shows that text with R.id.title_right, toggling it on onPageSelected so it is visible only when the page index is 1. The click lambda compares the id against the same title_right. The other screens that use TitleBar are being moved to a single id, tv_right, for the right-hand text. These include SmartLockAddPswActivity, SmartLockManagerEditActivity, EditInfraredDeviceActivity, AddControlActivity and EditCameraActivity. So the id that setGone, setVisiable and the click callback work with here is probably tv_right too. While this screen uses title_right, the visibility toggling misses the real view, and the click check never matches. A tap on the right text would then drop into the else branch and call finish() instead of opening SmartLockAddPswActivity.

I will replace all four uses of title_right with R.id.tv_right. That means the initial setGone, the click comparison, and both branches of onPageSelected. The alternative is keeping a screen-local alias id, but that would keep this screen out of step with the rest. I should still search the project for other uses of title_right. A test should check three things: the right text is hidden on tab 0, it is visible on tab 1, and a tap on it starts SmartLockAddPswActivity rather than finishing the screen.